The home-town prediction callback handles its JSON response through single-letter types and fields (v, x, s, f(), .a) whose meaning is unclear. It should use the readable Gson JSON types and accessors, matching the other onboarding and search callbacks, so the code is easier to read and maintain.

HomeTownPredictionCallback.success receives the response as type v. It calls f() to get an object x, reads the "predictions" entry from that object's backing map a, and casts the entry to s. The cryptic names make it hard to tell what the types are. The same pattern is being replaced across the sibling callbacks (CompanySearchCallback, PhotoUploadCallback, TopicsCallback and others), so this class should follow suit. I'll type the parameter as JsonElement, use getAsJsonObject() in place of f(), and use JsonObject.get("predictions") in place of reaching into the map. The result is cast to JsonArray.

The logic stays as it is: the result is still dropped when the query no longer matches homeTownEditText, and the size check and the SuggestionAdapter.setPredictions call are unchanged. setPredictions probably now takes a JsonArray. That signature needs a look, and so does whether the QueryCallback base declares success with the new type. A test should pin down that a matching query with non-empty predictions reaches the adapter and that a stale query is ignored.